The F3 standby server's channel handler has its own copy of the connection lifecycle logic: registering the device channel on connect, removing it on disconnect, logging and closing on errors, and closing on reader idle. The other JT/T 808 servers already share this logic. Having two copies lets them drift apart, so a fix to one server can silently miss F3. F3 connections should get exactly the same lifecycle handling as the standard 808 servers, kept in one place. F3's own message dispatch and its error logging must stay as they are.

Today F3MsgHandler extends ChannelInboundHandlerAdapter and implements four lifecycle callbacks itself. channelActive registers the channel through deviceManager.channelActive under the protocol title. channelInactive calls deviceManager.removeByChannel and fires the event onward. exceptionCaught logs through ConstantUtil.linkErrorColse and closes the channel. userEventTriggered closes the channel on a READER_IDLE IdleStateEvent. Only channelRead is F3-specific: it hands the T808Message to f3MessageHandler.handle and logs failures with the F3 standby message.

That is the same work the shared T808MsgHandler in the coder factory package probably does for the regular 808 servers. I'll make F3MsgHandler extend it. Its constructor will pass null as the first argument, deviceManager, and PROTOCOL_TYPE.getName() as the title. I'll keep the channelRead override and drop the four lifecycle methods, along with the imports that only they used. I could instead move these callbacks into a small local base class, but that would still be a second copy next to the shared one.

Two things still need a look. First, the base class must do what these four methods do now. That means the same deviceManager calls keyed by the title, firing channelInactive onward, closing on exceptions, and closing only on reader idle. If it differs, F3 behaviour changes quietly. Second, I need to confirm what the first constructor argument is for. It is probably a message-handling collaborator, and F3 doesn't need it because channelRead is overridden. If any lifecycle callback in the base uses that argument, passing null would fail at runtime. The constructor also reads the outer deviceManager, so handlers must be built after injection. That should hold if they are created inside the channel initializer.

A test should pin down the F3 lifecycle. An F3 terminal connecting should register in deviceManager, and disconnecting should remove it. A thrown exception and a reader-idle timeout should each close the channel. F3 messages should still reach f3MessageHandler.